Several local variables in the main menu activity have names that are cryptic, inconsistent or look like leftovers. Examples are the location arrays LMHBP and LMCWTP in the hourly bonus chip animation, a coordinate named xTO next to yTo, a margin variable called friendOnlineMargin_PLACEHOLDER used by both online-friends panel animation paths, and a profile dialog stored as gud. These names make the code harder to read and review. They should be replaced with descriptive, consistently cased names, and runtime behaviour must stay exactly the same.

In the hourly bonus handler, the code reads the window locations of mainMenuHourlyBonusPanel and mainMenuChipsWalletTextView into two-element int arrays named LMHBP and LMCWTP. It then copies those into the floats xFrom, yFrom, xTO and yTo, and passes them to view.startChipEffect. The nearby comment already explains why getLocationInWindow is used, but the array names tell a reader nothing. The mixed casing of xTO against yTo looks like a typo and breaks the from/to pattern, so someone scanning the startChipEffect call has to stop and check that the arguments are in the right order.

The two online-friends methods, updateOnlineFriendsButtonPreHoneycomb and updateOnlineFriendsButtonHoneycombAndUp, each read R.dimen.online_friends_margin into a local named friendOnlineMargin_PLACEHOLDER. The suffix suggests an unfinished value, when in fact it is the real dimension used everywhere the panel is hidden or slid. In the pre-Honeycomb path it becomes a negative rightMargin. In the Honeycomb path it is the translationX target for the instant hide and the start or end value of the slide animations. Renaming it onlineFriendsMargin matches the dimension resource name and removes the misleading suffix. In the profile path, createPlayerDialog returns a ProfileDialog stored in gud and handed to CurrentUserProfileAvatarLoader. playerDialog says what it is.

I am choosing a pure rename over pulling the margin lookup into a shared field or helper, even though both methods repeat the same getDimension call. Moving it would change when the resource is read. It could also interact with configuration changes in ways I would need to think through. That belongs in a separate change. The same goes for the chip-effect coordinates: I could fold them into fewer variables or pass the arrays straight through, but keeping the existing float locals keeps the edit mechanical and easy to verify.

The main risk is a missed occurrence or a name collision. Each renamed variable is a method-local or block-local, so I need to replace every use inside its own scope. For the margin that means several places in each of the two methods, including inside the anonymous listeners that capture it. The name onlineFriendsMargin must not shadow or clash with any field or other local in those methods, and it probably doesn't, but the compiler will confirm that. The captured variables must remain effectively final for the inner classes. They are assigned once, so renaming doesn't change that. None of these names are public API, so nothing outside the file should need updating. I should still search the project for the old identifiers in case any of them appears in a comment or log string elsewhere.

Since behaviour is meant to be identical, the real check is that the build succeeds and the arguments keep the same values in the same order. startChipEffect must still receive from-x, from-y, to-x, to-y, then 3000. Each translationX animator must keep its value order: the margin alone for the instant hide, margin then 0.0f for the slide-in, and 0.0f then margin for the slide-out. The rightMargin must still be the negated integer cast of the dimension.

Existing tests, if any cover this activity, should pass unchanged. A manual smoke test is worth doing: claim the hourly bonus and watch the chips fly to the wallet, toggle the online-friends panel on both animation paths, and open the player profile so the avatar loads.